ImageViewsActivity refers to the zoom helper, the frame model and the image path resolver by their full package names everywhere it uses them. That includes field declarations, the generic frame list, object creation, the Gson deserialization call and the image loading call. The long qualified names make the class hard to read and review, and they are inconsistent with how the other stickerview utilities are already brought in at the top of the file. I'd like these references tidied to use short type names throughout, with no change to behaviour.

Right now the activity names three types by their fully qualified paths at every use site. These are ZoomHelper from the stickerview zoom package, FrameItem from the stickerview model package, and ImagePathResolver from the stickerview image package. The zoomHelper field, the currentFrame field, the frameList generic, the two object creations for FrameItem and ZoomHelper, the Gson fromJson class literal and the getImageUri call all spell out the full path. Meanwhile DebugLog, AppUtils and ShareUtils from the same stickerview tree are already imported normally near the top. The file mixes two styles, and the qualified ones push several lines far past a readable width.

There is no naming collision that would force qualification. Nothing in the file appears to use another class called FrameItem, ZoomHelper or ImagePathResolver, and the imports that are already there don't clash with those simple names. So the straightforward fix is to add three single-type imports next to the existing stickerview imports and shorten every use site. I'd rather not use a wildcard import on the stickerview packages. The file already imports classes one by one, and a wildcard could quietly pull in names that shadow something else.

Some things need care. Every qualified occurrence has to be replaced, including the one inside the ArrayList type argument and the FrameItem.class literal passed to Gson. If I leave one behind, it still compiles, but the file ends up just as mixed as before. Gson deserializes based on the Class object, not on how it is written in source, so `FrameItem.class` resolves to the same class and the parsed currentFrame is unchanged. I'm leaving the odd pattern where currentFrame is assigned a fresh FrameItem and then immediately overwritten by the Gson result. That cleanup is outside this task. ImagePathResolver.getImageUri is a static call, so importing the class changes only the spelling.

Nothing else in the project should have to change. This is a source-level edit inside one class, and the compiled bytecode refers to the same fully qualified types either way. I should still check the rest of the file for any use of these three types I might miss, such as casts or method signatures. Those would compile either way but would leave the inconsistency in place.

There's no new behaviour to test. The checks are that the module compiles, that the activity still deserializes the FrameCategory extra into a FrameItem, that the image still loads through ImagePathResolver, and that ZoomHelper still attaches to imgFullPhoto with CENTER_INSIDE scaling. If there's an existing UI or instrumentation test that opens this activity with a frame bundle, running it confirms equivalence. Otherwise, opening the viewer once by hand and zooming is enough.